In NewsAppPromoteDialog, onCreateDialog stores WRAP_CONTENT in locals named widthMax and heightMax. The names suggest a size cap that does not exist, which misleads anyone reading or changing the sizing. Rename them to say plainly what the window size is, with no change in behaviour.

In onCreateDialog, I create a borderless Dialog with no title. I copy its window attributes into a WindowManager.LayoutParams and set width and height from two locals, then apply them. Both locals hold ActionBar.LayoutParams.WRAP_CONTENT, so the window just sizes itself to its content. The names widthMax and heightMax imply a maximum or clamp, and nothing here enforces one. NewsAnnouncementDialog has the same pattern and even carries a comment, "Despite the names", to explain the mismatch.

The fix is to rename the locals to width and height and update the two assignments that read them. I prefer this to adding comments, because good names make comments unnecessary. I'll do the same rename in NewsAnnouncementDialog and reword its comment so it no longer refers to misleading names. Inlining the constant would also work, but named locals keep the two dialogs parallel and easy to read. The values stay the same, so behaviour is unchanged and no new test is needed. The existing dialog display checks, if there are any, should still pass.